Code that works with the scroll panel's view binding cannot reach its business image, business name, contact name, contact email and contact phone views. Other bindings in the app have the same gap. Callers need typed access to these views from the binding so they can fill in business and contact details without doing their own view lookups against the root.

Today ScrollPanelBinding binds through a check that throws a NullPointerException naming the missing ID when a required view is absent. The five business and contact views have no accessors. Declaring them as more required fields is the obvious route, but that would make binding fail outright on any layout variant that lacks one of them. I'd rather add accessors that look up each view on every call with ViewBindings.findChildViewById against getRoot(), using R.id.businessImage, businessName, contactName, contactEmail and contactPhone. I'm writing the types as fully qualified names so the imports don't need to change. InfoCardBinding, InputFieldBinding, CardBinding, AssigneeItemBinding and DetailScreenBinding get accessors of the same shape, so the bindings stay consistent.

One edge case: findChildViewById can return null when the ID is not under the root, even though the accessors carry @NonNull. Whether every caller can rely on the view being present still needs a look. Because the lookup is not cached, it also runs again on each call.

A test should inflate the layout and bind it. It should then check that each accessor returns a view with the expected ID and type, ImageView for the business image and TextView for the others.